The card adapter's type 1 branch reads its three sub-cards through casts to Card_BaseCard on every access: image URL, description and link for each of the three slots. This makes the rendering code hard to read. It also means a sub-card of the wrong type only shows up as a ClassCastException at runtime while the list is drawing. The building QR screen has the same pattern with its building list. The sub-card list should carry its element type, so the adapter reads sub-card fields directly and the compiler catches type mistakes. Rendering behaviour should stay exactly as it is.

In the type 1 branch of the adapter's view-building code, three blocks fill News_Pic1/News_Title1, News_Pic2/News_Title2 and News_Pic3/News_Title3 from sub-cards at indices 0, 1 and 2 of mCards.get(Index).getSubCards(). Each block casts the fetched element to Card_BaseCard before every call: getImageUrl for the image loader, getDescription for the title text, and getmUrl twice for the view tags. There is also a System.out.println of the first sub-card's image URL. The casts are there because the list that getSubCards returns is probably untyped, or typed more loosely than Card_BaseCard, so each element comes back as a plain Object.

This is a typing problem, not a logic problem. The casts add nothing the code does not already assume. They push the type check to runtime, where a wrong element would fail with a ClassCastException partway through building a row. They also make every line twice as long as it needs to be. The fix I want is to let the sub-card collection declare Card_BaseCard as its element type. Then the adapter can call getImageUrl, getDescription and getmUrl straight on getSubCards().get(n), and I can drop every cast in these three blocks.

I considered a narrower fix inside the adapter: pull each sub-card into a local Card_BaseCard variable once and reuse it. That would remove the repetition, but the single cast would still be there and the runtime risk with it. It would also leave the card model misleading anyone else who calls getSubCards. Fixing the declared type at the source pays off everywhere. The same reasoning applies to the building QR activity, where listBuildings.get(i) is cast to Building only to read getName. Once that list is typed, the loop can read listBuildings.get(i).getName() directly.

What else has to change is probably on the model side. The declaration behind getSubCards, and the field or builder that fills it, need to use the typed element so the calls compile. Every place that adds to that list then has to add Card_BaseCard instances or subclasses. That is worth checking during parsing, because code that currently puts some other object in the list would stop compiling. Catching that at compile time is the point. The comment above the type 1 block also needs updating: it currently says each sub-card must be castable to Card_BaseCard, which no longer applies once the list is typed. The part about needing at least three sub-cards at indices 0 to 2 stays accurate.

For edge cases, I am not changing how many sub-cards are read or in what order. The indices, the loader calls with R.id.News_Pic1 through R.id.News_Pic3, the tags and the click listeners all stay the same, and so does the debug println. A type 1 card with fewer than three sub-cards behaves as it does today. Null sub-card elements also behave as before: calling a getter on them fails the same way the cast-then-call did.

A test should build a type 1 card with three Card_BaseCard sub-cards that have distinct image URLs, descriptions and links. It should check that each title shows the matching description, and that both the picture and the title of each slot carry the matching URL tag. For the building screen, a small list of buildings should produce a name array in the same order.